Presenters pass bare integers such as 109, 127 and 170 as request tags to PlatformModel and compare them again inside their callbacks. Nothing ties each number to its request, so a mistyped or reused value fails silently. Tags should be named shared constants, and behaviour must stay exactly the same.

In PhoneAreaPresenter, listArea is called with the literal 109, and onModelResult checks flag == 109 before parsing PhoneArea. The number shows up twice and means nothing unless you already know it. Other presenters follow the same pattern: 169 and 168 for loadVideoModule, 170 for both getVideos and loadVideoList, and 131, 127, 142 and 143 elsewhere. I considered a private constant in each presenter, but that keeps tag numbers scattered and makes clashes hard to see. Shared names under CoreConstants.RequestTag sit next to the existing RequestState. This needs one constant per tag value in use, and each must hold the same number it replaces.

Behaviour must not move. The detach check, the null-parse path to setAreaCode(null), and the success condition all stay as they are. The shared 170 tag is kept as it is. A simple test can check that each RequestTag constant equals its old literal, and that PhoneAreaPresenter still calls setAreaCode(null) when the parse result is null.